The blur tool's hand blur does not make it into the saved photo. A user can pick the hand mode, brush over part of the picture and tap the tick, but the saved image carries none of those strokes, and the brush also needs the photo's own layer to draw on. The strokes should be saved blurred at the step's strength, erased parts left sharp, and placed correctly even when the photo is turned, flipped or cropped.

Today the save path in the activity takes the original bitmap and, when there is a crop state, turns and flips it into the crop's output rect with crop.buildMatrix. It then copies it to ARGB_8888 and runs a brush.MosaicProcessor for every MOSAIC task before cutting to the layer's crop rect. BLUR_HAND steps fall through that loop untouched, so the hand blur never reaches the file. I'll add a branch in the same loop that hands BLUR_HAND tasks to a processor of their own. Keeping it inside the loop means steps apply in the order they sit in editSession.tasks, so mosaic and hand blur layer over each other as the user made them. Applying it before the crop cut, in the same turned frame the mosaic uses, should keep the strokes, which are stored in the photo's pixels, lined up with the picture. The processor blurs a copy at the step's intensity or strength and shows it only through a stroke mask, clearing where eraser strokes went.

The blur tool's brush also needs a layer to draw on. Rather than creating a second one, I'll make brushLayer the same SingleImageLayer as imageLayer when the photo loads, so the crop tool, the blur brush and the save all share one layer. The lens blur probably renders elsewhere. A test should apply a full-strength lens blur and then a hand stroke down the blue third's edge, save, and check that the edge is blurred both at the top and in the middle.